Several ViewShower and ViewShowerMobile factory methods store a newly built presenter in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. We want these methods to return the presenter directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now showCounterInventoryStateFormView in ViewShower creates a local EventBus, builds CounterInventoryStateFormViewImpl, hands it to windowManager.showWindow, then constructs a CounterInventoryStateFormPresenter into a local named presenter and immediately returns it. The variable adds nothing. It is never read except by the return, so I can return the constructor call directly. The same pattern shows up in ViewShowerMobile: the mobile counter inventory state form, the quick dock walk and its proxy, the vessel contract return proxy, and the vessel owner insert methods. I'll clean those up together so the two classes stay consistent.

The order of operations has to stay exactly as it is. The window is still shown before the presenter is constructed, and the constructor arguments are passed the same way. So this is purely cosmetic, with no edge cases. I'm not changing methods that do more with the presenter before returning it. No new test is needed, though the existing ones that open these views should still pass.